In the music-light screen's list of lights, recycled rows show stale state. A row returning to the initial state can keep the selected look on its name label from an earlier light. A row whose light has no icon can still show another light's icon. Also, after a long press opens the delete menu, the normal click fires as well, so a long press acts as two actions. Each row should show only its own light's state and icon, and a long press should do only the long-press action.

In the bind path of LightListAdapter, when the list is non-empty, the switch on getLightState() sets the buttonBack background for every state, because holders are recycled. For INITIAL, though, it leaves nameText's selected flag untouched, and the comment there says so. If the holder last showed a selected light, the label stays selected. The icon has the same issue. An image is loaded into holder.button only when the light has an icon, with Priority.HIGH. With no icon, whatever an earlier bind put there stays, and a pending load from that earlier bind may still finish into the view.

The fix is to reset explicitly, matching how the background is handled. INITIAL calls nameText.setSelected(false). When there is no icon, I clear the Glide request tied to holder.button so a late load cannot land, then set the drawable to null. Clearing alone might not remove a drawable that was set some other way, so I do both. I update the comment to say both the background and the label flag are set per state. I have not confirmed that the SELECTED and other branches set the flag themselves. I should check, since the new comment claims every state does.

For the long press, the lambda on buttonBack returns false. That leaves the event unconsumed, so the click listener runs onItemClick after showDeleteLightMenu. Returning true from the lambda consumes it. The return value of onItemLongClick then goes unused, so its comment should say so rather than change that method.

Tests should bind a holder as SELECTED with an icon, then rebind it as INITIAL with no icon. They should check that the label is not selected and the image is null. They should also check that a long press on buttonBack does not call onItemClick.